The task callbacks in MultiCallback still refer to Crashlytics and ad-revenue classes through opaque short names such as z5.c_2.a, C5.a_2, C5.l, e7.k and a7.f_2, along with one-letter members like b, c, d, c() and g(). This makes it hard to see what the report-enqueue branch, the case 9 chaining branch and the interstitial paid-event handler actually do. These references should use descriptive names for the logger, report type, callable, ad format and tracker, consistent with the renaming in the companion classes. Behaviour must not change.

Case 0 of then() takes a logger, checks task.isSuccessful and casts the result to a report-with-session-id type. It logs the enqueue with the session id, then deletes the report file. It logs the delete at debug level if that works and as a warning if it fails, and returns true either way. Case 9 casts db to a callable and returns its call() result as a Task. The paid-event handler turns valueMicros into whole units by dividing by 1000000.0 and passes the ad unit string, currency code, value and an INTERSTITIAL format to a tracker. All of these reach their types through names like z5.c_2.a, C5.a_2.b/.c and a7.f_2.c, which say nothing about intent.

I will retarget each reference to a readable name. The logger becomes crashlytics.Logger.DEFAULT_LOGGER, with d and w in place of c and g. The result type becomes CrashlyticsReportWithSessionId with sessionId and reportFile. The callable becomes crashlytics.NextTaskCallable, and the ad side becomes adrevenue.AdFormat and AdRevenueTracker.trackAdRevenue. I could add local comments or aliases instead, but renaming matches what DeferredRunnable now does with SessionReportingCoordinator and persistEvent.

This only compiles if the renamed declarations exist with the same signatures, so the class files themselves have to move with it. I still need to check that every other caller of the old names is updated. Each mapping must be exact: c and g have to map to debug and warn, and b and c to sessionId and reportFile, or logging and deletion silently change. A test should confirm that case 0 returns true whether the delete works or not, that case 9 returns the callable's task, and that 1,500,000 micros gives 1.5 with the INTERSTITIAL format.